When the main window starts without a main menu, it currently gets an empty menu. Users see no File, Edit or other menus. The window should get the full main menu defined in the application model every time the application starts, including after a restart.

Right now the processor looks up the window "toad.edge.trimmedwindow.main". If it exists and has no main menu, it builds a bare MMenu through modelService.createModelElement and gives it the element id "edge.menu.main". That menu has no children, so nothing shows up. The real menu tree (File, Edit, ...) lives in the application model as a snippet with that same id. Going by the new comment, the platform saves the model without the window's main menu, so on every restart the window has none again. The fix is to clone the snippet with modelService.cloneSnippet(application, "edge.menu.main", null) on each start, and to keep the existing null check so a window that already has a menu is left alone. I'll rename the helper to createMainMenu to match. Cloning the snippet is better than assembling menus in code, because the snippet remains the single source of truth. One thing to check: cloneSnippet probably returns null if the snippet is missing, and setMainMenu would then be given null.

The model test currently looks for "toad.edge.rcp.ui.menu.database.compare" under window.getMainMenu(). That has to change to look under the snippet with id "edge.menu.main" in APPLICATION.getSnippets(), since the window no longer carries the menu in the stored model. Separately, EdgeActivator.stop should save the dialog settings itself. Its new comment says AbstractUIPlugin.stop no longer saves them and that the platform saves them before the model's @PreSave runs, so saving them in stop keeps what the life cycle manager stores on exit (LAST_USED_VERSION).